The cinema sources fill the shared movie, stream and subtitle models under different field names with different meanings. For example, Collaps puts the track-group text in `label`, while other sources put the translation in `title`. As a result, the details screen cannot show translation, stream label, subtitles and audio tracks the same way for every source. Every source, Collaps included, should fill the model under one agreed set of names so streams read the same everywhere.

Collaps builds its streams with `label` set to "Дорожки источника" and `title` set to the episode title, or to "HLS · адаптивное качество" / "DASH · адаптивное качество" when that is blank. Its subtitles carry `title`, the audio names go in `audio`, and the movie is tagged through `source = "collaps"`. CdnVideoHub does the same job through `provider`, `note`, `title` and `codec`, and the repository uses `detailsUrl`, `sourceLabel` and `codec`. The model is settling on `sourceId`, `translation`, `label`, `audioNames`, `videoCodec` and `pageUrl`. So I map by meaning, not by the old names. The group text "Дорожки источника" plays the role of a translation, so it goes to `translation`, and the per-stream description becomes `label`. The subtitle name becomes `label`, keeping the "Субтитры" fallback. I could keep the old names as aliases, but that would leave two names for the same thing and bring the confusion back, so I rename at every call site. CdnVideoHub and the repository need the same pass.

Behaviour should stay the same otherwise. The key order still decides which duplicate URL survives `distinctBy`, and the first stream still wins. The codec choice (vp9 for dash, av1 for dasha, avc otherwise) is untouched. A test should parse a Collaps payload with hls and dash entries and a subtitle list. It should check `sourceId` is "collaps", that `translation` and `label` land as described, that a subtitle without a name is labelled "Субтитры", and that audio names come through in `audioNames`.